In the node that builds the property sheets for threshold bounds, the local variables holding the significance properties are named propTolerance and propTolerance2. They carry PROP_SIGNIFICANCE_ELEMENT, PROP_SIGNIFICANCE_ELEMENT_2 and the significance label. The "tolerance" name is misleading to anyone reading or extending the code. The variable names should match the significance concept they hold, with no change in behaviour.

In both sets the node builds a read/write Double property that uses the significance keys and Bundle.GalveZo_ThresholdValues_Significance_Label(). It writes through m_Target.getSignificanceElement() or getSignificanceElement2(), and is then put into set1 or set2. Only the local variable name says "tolerance". That word does not match the key, the label or the target element, so a maintainer could take it for a separate concept. I am renaming propTolerance to propSignificance and propTolerance2 to propSignificance2, in each declaration and each set.put call.

Nothing else in the file needs to change. The property keys, the display label and the getter and setter bodies stay as they are, so the property sheet looks and works the same. These are method-local names, so no other code can refer to them. The same cleanup goes with matching renames elsewhere in the threshold code, such as the significance2 variable in the report reader and measureType in the config item.

No new test is needed. A compile check and a quick look that both sheets still show and edit significance is enough. An existing property-sheet test, if there is one, should still find the entries under the unchanged PROP_SIGNIFICANCE_ELEMENT keys.